The files-per-day stats check in the archive page compares the file interval against a hard-coded 86400 instead of the class's existing one-day constant, and the comment has to restate that equivalence. The threshold should come from the shared constant so the two cannot drift apart and readers see one definition of a day.

When the files-produced count comes back, the handler swaps out m_statsText. If m_fileIntervalSecs is greater than 86400, the count is shown with a "<" prefix, and otherwise it is shown plain. The comment notes that 86400 is the same value as SEC_PER_DAY. That tells me the class already has the constant, and the literal is just a duplicate of it. If anyone ever edits one and not the other, the display threshold quietly stops matching the rest of the page. I will compare against SEC_PER_DAY directly and trim the comment so it no longer spells out the number.

Behaviour should not change. The comparison stays strictly greater-than, so an interval of exactly one day still shows the plain count. The comment's note about reading m_fileIntervalSecs when the reply arrives still holds, because I am not touching that timing. A test, if one exists for this UI path, should pin both cases: an interval equal to SEC_PER_DAY gives no prefix, and one just above it gives the "<" prefix.